The screen activities build their Compose content by constructing the runtime's internal `ComposableLambdaImpl` class directly. That ties the app to an implementation class instead of the runtime's supported entry point. Each screen should build its root content through the supported factory and keep behaving exactly as it does now.

In `VaultListActivity.onCreate`, after the broadcast receiver is created, `setContent` is given a `ComposableLambdaImpl` built with key -2065674422, tracked set to true, and a `VaultListContent(this)` body. Depending on that concrete class is fragile, because the runtime can change how it represents composable lambdas. The fix is to call `composableLambdaInstance` with the same three arguments. The key, the tracking flag and the body all stay the same, so recomposition identity should not change. I import it from `androidx.compose.runtime.internal`.

The same swap has to happen in every other place that builds these lambdas. That includes the other vault, trends, update and unlock-date activities and the shared dispatch lambdas. Where code casts to `ComposableLambdaImpl`, it should cast to the `ComposableLambda` interface, because the factory probably returns that type. A test should check that each screen still renders its content and that the group keys are unchanged.